The bind-phone screen is hard to read and misleading. Its submit button calls a method named as if it registers a new account, but it actually binds a phone number to the logged-in user. There are also needless casts, an odd underscore-prefixed local, a fully qualified Message type, and a redundant conversion when the platform is passed to the third-party login call. Similar noise appears in other activities. Please tidy these names and expressions so the code says what it does, with no change at all to validation order, dialogs, requests or closing behaviour.

On this screen the submit view's click listener calls doRegister. That method checks pwdView, verifyCodeView and userView for emptiness in a fixed order, then checks the password format with StringUtil.isPwdValid, and finally calls bindPhoneNumber on the request client with the current UserInfoBean. Nothing in it registers anyone. The name suggests a registration flow and misleads anyone reading the click handler. I'm renaming it doBind. It is private, so the only caller to update is the submit listener.

The rest is local noise. The password local is called _pwd, which doesn't fit Java naming, so it becomes pwd in both the isPwdValid check and the bindPhoneNumber argument. In initTitlebar, the (View) cast on findViewById(R.id.iv_back_btn) does nothing, since the result is already a View, so I drop it. The handler's handleMessage uses the fully qualified android.os.Message. I'll use the short name Message, which means checking that android.os.Message is imported and adding the import if it isn't. The TextView casts stay, because those casts do narrow the type.

The one edit that touches a call signature is loginWithThirdParty. Today it receives platform.toString(). I want to pass platform directly. That only holds if the parameter accepts platform's declared type, which is probably already a String, making toString redundant. I still need to confirm this against the request client's method and the local's type before committing. If platform is an enum or another object, the conversion has to stay.

I'm not wrapping these in any new helper or restructuring the validation. The goal is for behaviour to stay identical: the same first-empty-field dialog, the same format warning, the same success toast "绑定成功", and the activity still closes on success and stays open on failure. The other activities follow the same approach. AnswerQuestionActivity's uploadHeader becomes attachPicture, since it attaches a picture rather than uploading a header. There are also descriptive locals in AlarmRemenderActivity and MineFragment, makeTestData becomes makeUserData in UserInfoActivity, and redundant View casts go. Each of those renames has to reach every caller and every comment that names the old identifier. The UserInfoActivity comment tying list positions to the item order is one such comment.

There is nothing new to test for behaviour. The project should compile, and the bind flow should be checked by hand or with an instrumentation test. Empty password, empty code and empty number each show their own warning, in that priority. An invalid password shows the format warning. A successful bind closes the screen. The third-party login path should send the same platform string to the server as before.